The account settings use cases declared in Java, AllowCommentsUseCase among them, expose raw-Continuation execute methods that take AccountData and carry vaguely named callbacks. Kotlin callers cannot call them as ordinary suspend functions and get no type checking on the continuations. They should become properly typed suspending entry points with clearer step names.

Right now AllowCommentsUseCase declares execute(AllowCommentsParams, AccountData, Continuation) with a raw Continuation. Its nested AllowCommentsCallback has setAllowComments(boolean, Continuation), which also uses a raw continuation. Java can't declare a suspend function that takes a suspend lambda. So I'll move the entry point into a Kotlin interface, AllowCommentsUseCaseExecute, with execute(params, onDone: suspend () -> Unit), and have the Java interface extend it. The AccountData argument goes away, and I still need to check whether callers use it. The other option is to keep hand-writing Continuation signatures in Java, but that leaves Kotlin callers with an awkward raw API and no way to pass a suspend onDone.

The nested callback becomes AllowCommentsStep. It keeps taking the raw boolean, not the params wrapper, and gets a neutral name, apply, with Continuation<? super Unit>. The sibling use cases (NewIndex, ActivitySource, SettingsMigration) get the same treatment. Every implementation and call site of the old execute and setAllowComments needs updating. A test should check that execute resumes after onDone runs and that the step receives the unwrapped boolean.